The shopping list's pull-to-refresh and print menu action do not work reliably. The toolbar only handles a "pdf" item, and the Java helpers reach the presenter through an accessor the fragment does not provide. Pull-to-refresh should reload the initial state, and the print item should build and share the list.

ShoppingListMenuListener does two jobs. As the refresh listener it calls loadInitialState on the fragment's presenter. As the menu handler it builds the shopping list from shoppingManager for the print item and returns false for any other item. It gets the presenter through fragment.getPresenter(), and so do ShoppingRefreshRunnable and ShoppingDispatchFunction. The fragment holds the presenter as mPresenter, so probably no getPresenter() accessor matches it. I will read the field directly in all three places rather than add a wrapper to the fragment. I also need to register this listener on the toolbar in place of the inline R.id.pdf lambda, and point updateMenuVisibility at menu_item_shopping_list_print.

One risk: if mPresenter is a lateinit property, reading it from Java skips the initialization check. A callback that fires before the presenter is set would then fail later, as a plain null, instead of failing at the read. A test should check that a refresh triggers loadInitialState, that the print item returns true and adds its subscription to the presenter's disposables, and that other item ids return false.